The save-error alert in SaveErrorConsumer reads the generic saving error and the OK label by reaching straight into the formatter's `resources` field. Those strings should come through the formatter's accessor instead. That way the alert keeps working as the formatter and related classes move from exposed fields to accessor-based access.

When a save fails, SaveErrorConsumer first restores the toggle through showMenuItemSwitch. It then takes the presenter's ChargingStationIcons formatter and reads `formatter.resources` directly twice: once for common_generic_error_saving and once for common_ButtonTitleOK. The rest of the codebase is moving the same way. Presenters turn `override val title` into `getTitle()`, and FeedInTextFormatter, response bodies, and invitation and view state are read through getters. This consumer is one of the field readers that has to follow along. The formatter probably stops exposing `resources` as a plain field, and this site would then break.

I am only switching both reads to `getResources()`. I considered caching the Resources in a local, but that is a bigger change for no gain, so I keep it out. Behaviour does not change. It is the same two strings, the same `getClass()` null checks, and the same alert with only the message and OK set. A test should check that a save error still shows the generic saving message with an OK button and leaves the other fields null. Other direct readers of `formatter.resources` still need a look.